The shared list-screen activity base class carries some leftover noise. There are redundant explicit casts on `findViewById` results, an abbreviated local name `empView`, and a cryptic parameter name `showPog` on the public `refreshData` method. The code is harder to read than it should be, and the compiler or lint may flag the casts. I'd like it cleaned up so it reads clearly, with no change in behaviour for subclasses or callers.

In `init()`, `mBackToTopView` and `mRecyclerView` are assigned with explicit `(BackToTopView)` and `(YCRefreshView)` casts. The empty-view setup also casts the empty-text lookup to `TextView`. On an SDK where `findViewById` is generic, the target type is inferred from the assignment, so these casts are redundant. I still want to confirm the compile SDK in the build config before dropping them. In the empty-view block, the local `empView` is a clipped name, and I'll rename it to `emptyView`. The `refreshData(boolean showPog)` parameter reads like a typo; it only gets passed through to `requestDataList(1, ...)` as the show-progress flag, so `showProgress` says what it means.

None of this changes behaviour. The casts are compile-time only, and the renames touch a local and a parameter. Java callers bind by position, so renaming the parameter breaks no subclass or call site. The `getEmptyView()` null check and the zero-image-id check keep their current logic. The text lookup still calls `mRecyclerView.getEmptyView()` a second time rather than reusing `emptyView`. I'll leave that alone to keep this a pure cleanup. No test should need to change. A quick build, plus a check that the empty view still shows its image and text, confirms nothing moved.